The Kuaishou interstitial adapter reports load failures through a different callback name than the other ad adapters. The result is inconsistent failure handling across ad sources. Load failures from this adapter should reach listeners through the same shared error-notification path the rest of the SDK uses.

In `KsInterstitialAdAdapter`, both failure branches of the load listener call `notifyLoadError`. One is the SDK error callback carrying a code and message. The other is the empty-result case, where `ksInterstitialAds` is null or has size zero. Each branch first calls `release()`. Sibling adapters like `FullScreenVideoAdWrapper`, `KsNativeAdWrapper`, `ToutiaoNativeAdLoader` and `TtFullScreenVideoAdapter` are converging on a single `notifyError(String)` in their base classes. They replace `notifyLoadError`, `reportLoadError`, `reportFailure` and `notifyLoadFailed`. This adapter should follow so the `KuaishouBiddingAd` contract stays uniform.

I only swap the call to `notifyError` and leave the message strings as they are. I also keep `release()` as the cleanup step rather than switching to `markLoadFailed()` like the sibling wrappers. That avoids changing teardown behaviour in the same step. I still need to confirm that `notifyError(String)` exists on `KuaishouBiddingAd` and behaves like the old method. A test should feed both the error callback and an empty list, then assert that the listener receives exactly one error with the message text and that `release()` ran.